When the customer-demand order list request returns a status-1 body that has no "list" array, the screen gets no callback at all. The list has already been cleared, so the UI is left waiting with an empty list and no error. The caller should be told that the request failed.

Right now the response handler clears the list and then calls jsonObject.getJSONArray("list"). When that key is missing, a JSONException is thrown. The catch block only prints the stack trace, so customerdemandOrderListener never receives success or error. The comment above the read even says "no callback fires". The same silence probably follows any other JSONException inside the try block, such as malformed JSON or a missing status field.

The simplest fix is to call customerdemandOrderListener.error() from the catch block, with a null check to match how the listener is guarded elsewhere. I prefer this over checking has("list") before the read because it also covers every other parse failure in that block, and it reuses the existing error path instead of inventing a new state. I'll update the comment so it describes the new behaviour. A test should feed a status-1 body without "list" and assert that error() fires exactly once, that success does not, and that the list is left empty.